The download task class uses placeholder names like str, str2, str3, z, i, obj and objArr for parameters and locals. This makes the code hard to read and review. A reader cannot tell which argument of notifyFailed is the error code and which is the flag or the message. The same goes for the onException callbacks and the download event status. The Javadoc even has to explain what "i" or "str" means. The companion login-retry callback has the same problem. I want meaningful names throughout, with behaviour left unchanged, so the failure and retry paths can be reasoned about safely.

Right now CSpaceDownloadTask works, but almost every parameter and many locals carry throwaway names. notifyFailed takes (str, str2, str3, z). The log call inside it spells out their meaning as errorCode, flag, errorMsg and isCommitError, so the intended names are already in the file. The same holds for logInfo and logWarn, which take a format string and varargs. It holds for checkLogin(int i), whose log line says retryCount. It holds for decrypt(str), which logs "flag". It holds for notifySuccess(str), which logs "url". The onException(str, str2) handlers log "code" and "reason". The Javadoc on checkLogin and decrypt compensates by saying "i is the retry count" and "str is the caller's flag". That is a sign the names themselves are the problem.

The fix is a pure rename, and I take each new name from the nearest log format string or comment, so the code agrees with what it already prints. notifyFailed becomes (errorCode, flag, errorMsg, isCommitError). notifyFailedCommit follows suit. logInfo and logWarn get (format, args). buildLogPrefix gets message. Each onProgress gets (data, progress), and each onException gets (code, reason). In queryInfo the local that holds either the server id or the path becomes fileId, matching the "fileId: %s" log. In the download event listener, obj becomes data and the status int becomes status. Once the names are descriptive I can drop the "i is..." and "str is..." phrasing from the two Javadoc comments.

One non-rename touch is in start(). The local `String str = ""` only serves as the fallback in two ternaries for mime. I replace it with the literal "" and remove the local. Both ternaries already check mDentryModel != null, so the values are identical.

Some spots need care. Every $ipChange.ipc$dispatch call builds an Object array from the parameters, and each one has to be updated to the new names in the same order. Otherwise the code either fails to compile or, worse, silently passes a different variable. The dispatch keys stay as they are. In decrypt, the anonymous listener captures the final parameter in three failure paths, and each of them appends it after "decrypt---". All three must now refer to flag. Inside the anonymous callbacks, the renamed onException parameters must not shadow anything the body still needs. The bodies only use code and reason, so that is fine. The nested onException handlers near the CountDownLatch only count down, so renaming them is trivially safe.

CheckLoginCallback has to change alongside this class. Its constructor takes (cSpaceDownloadTask, i), and its onException uses str, str2 and a boolean called equals. I rename these to task, retryCount, code, reason and isSdkInitError. It calls task.notifyFailed and task.logWarn, so the parameter meanings I'm fixing here should line up with how it passes them: code, "checklogin", reason, and true ^ isSdkInitError. The retry logic is still "0000" with retryCount below 2. I will not touch that.

Because nothing behavioural changes, a test should pin down existing behaviour, not new behaviour. The log prefix format should stay the same with and without a dentry. notifyFailed should forward errorCode and errorMsg to onFailed and put the flag into the "notifyFailed---" description. A decrypt failure should still report code 8000000 with "decrypt---download". Status 5 in the download listener should still produce 6000001. The mime in start() should stay the same for a set dentry, and for a null one it should still be empty. A compile check plus the existing tests is probably enough.